The group popup code is hard to follow because its names do not match what they hold. The result of the app lookup is called a widget item, the desktop callback is called a grid item, and in the item-removal method the group and its child swap names from one method to the next. There are also casts that add nothing and a bare magic number in the pager adapter. I want this cleaned up so the names say what they mean, with no change in behaviour. Anyone reading or fixing group handling should not be misled.

The popup lays out a group's children in pages of nine. For each child it asks the app manager for the matching app through getAppForItem. It stores the answer in a local called widgetItem, and later passes it to LauncherUtils.launchItem when the child is tapped. Nothing about it is a widget. It is the app that gets launched, so the name leads a reader to look for widget logic that does not exist. If no app is found, the child is removed from the group through removeItem and the slot index is stepped back.

removeItem is the worst case. Its DesktopCallback parameter is named gridItem. The group is named gridGroup. The child being removed is named groupItem, which is exactly the name updateGroup uses for the group itself. Someone reading both methods side by side could easily conclude that removeItem removes the group, or that the two methods disagree about their arguments. updateGroup also calls its callback gridItem and its looked-up app groupChildWidgetItem. I plan to settle on one vocabulary across both methods: callback for the DesktopCallback, groupItem for the group, groupChildItem for the child, and app or groupChildApp for the result of the lookup. Both signatures then read the same, and the call site inside the page builder already passes callback, groupItem, item and the anchor view in that order.

I am renaming parameters and locals rather than the methods themselves. Renaming a parameter does not touch any caller, while renaming a method could affect other code that calls removeItem or updateGroup. That still needs a look if I ever want it. I am also not reordering parameters, because that would silently swap two Item arguments at every call site, and the compiler would not catch it.

The casts to Item on getGroupItems().get(...) look redundant, which probably means the list is already typed as a list of Item. I need to confirm that the declared return type really is generic over Item before dropping them. If it were a raw list, removing the casts would stop compilation, not change behaviour, so the compiler is a safe check here.

In the pager adapter, getItemPosition returns -2 with a comment saying pages are always recreated. The adapter probably extends PagerAdapter, whose POSITION_NONE has that value. Using the named constant states the intent directly and keeps the same value, so the pager still discards and rebuilds pages when notified.

None of this should alter runtime behaviour, so what a test should pin down is the existing behaviour. Removing a child with no matching app takes it out of the group's list, marks it Visible, and saves the group to the desktop when its location is 1 and to the dock otherwise. It also refreshes the anchor's icon, and the next child moves into the freed slot. In updateGroup, a group left with one child whose app exists and whose stored record exists is replaced by that child at its x and y. If that stored child is missing, the method returns early. If the child has no app, only a desktop relayout is requested when the launcher is available. With zero or several children left, the group view is re-added at its own cell. Finally, the adapter should still report POSITION_NONE so pages rebuild.